A dev OTA triggered by broadcast holds the receiver's pending result open for the entire flash. A flash takes longer than the broadcast is allowed to run, so the broadcast can exceed its limit mid-flash. The broadcast should end promptly while the flash continues to completion.

Today DevOtaReceiver calls goAsync() and launches on `scope`, and the only `pendingResult.finish()` is in the `finally`. That means it runs only after `collectAndToast(flow, context, target)` has consumed the whole flash flow. The flash outlasts the broadcast's time limit, so the broadcast stays open far too long. Since `scope` is process-wide, probably an application-level scope, it can keep the flash running after the broadcast is finished. So I'll call `finish()` once setup is done, that is, once the target is resolved and the flow is obtained, just before collection starts.

The early `return@launch` paths and any exception before that point still need the `finally` to finish the result. A `finished` flag guards against calling `finish()` twice, which is not allowed on a PendingResult. A test should check three things: `finish()` runs before collection completes, it runs exactly once on the success path, and it still runs on the null-target and exception paths.